The Bluetooth link to the device is flaky in two ways. When a stale connect attempt or an old communication session finishes or fails after a newer one has started, its state messages still reach the shared state handler and can reset or disrupt the current connection. Closing a connection on purpose also shows up as a "lost connection". Separately, when a read delivers more than one frame at once, nothing is parsed and the bytes are just re-buffered, so packets are delayed or lost. Connection state should track only the current session, and back-to-back frames should each be handled.

Right now the connect thread posts what codes 1 (failure) and 2 (connected) to owner.stateHandler without saying who sent them. handleStateMessage acts on every message, so a failure from an older attempt calls reset() even when a newer connectionThread is already in charge. I plan to pass the sending thread as the message's obj and drop any message whose obj is not the current connectionThread. That is cheaper than adding generation counters, and it fits because the handler already holds the thread reference. I still need to check what the handler does with code 2 and whether connectionThread is always set before the thread can post anything. If the field is assigned after start(), an early message would be ignored.

CommunicationThread calls lostConnection() on any IOException, both during stream setup and in the read loop. When we close the socket ourselves, the blocking read throws and we report a loss that never happened. I'll make lostConnection() conditional on active, so only an unexpected error is reported. For that to work, active and running must be seen across threads, since the cancel path runs on another thread, so both become volatile. It's worth confirming that the shutdown code clears active before closing the socket. If it closes first, the race is still there.

parsePacket, used while busy2 is false, accepts a frame only when nPacketLength equals nBufferSize exactly. If two frames arrive in one read, the buffer is longer than one frame, so it goes into pendingData and stays there, and it probably keeps growing as later reads append to it. I'll change the test to nPacketLength <= nBufferSize. After a frame's checksum passes and it is dispatched, I copy the rest of the buffer into a new array and call parsePacket on it, returning its result. A buffer shorter than one frame still gets stored whole for the next read. The javadoc and inline comments need updating to say this.

Edge cases: the remainder can start mid-frame or with garbage. It then takes the same paths as any other input, either the header check or the partial-frame path. Recursion depth grows with the number of frames in one read, which should be small. A checksum failure on the first frame still returns -1 and drops the trailing bytes, as it does now. I'm not changing that. I also need to see whether the return value (nRemainData) means what callers expect when it comes from the recursive call.

Tests should cover these cases. Two valid frames in one buffer must both reach analyzer.enqueue. A frame followed by a partial frame must handle the first and buffer the rest. An exact single frame must work as before. A state message whose obj is some other thread must be ignored. Closing the socket on purpose while active is false must not trigger lostConnection.